When a calendar day is created with a metadata value such as a weekday mask given as a JSON string, there is no check that the request body sent to the setup calendar days endpoint carries that metadata as one plain string field next to the label. We want a test that pins this down, so that how metadata is encoded cannot change without anyone noticing.

CalendarDayManager.createCalendarDay takes a list of CalendarDayActionTrigger, a label, a recurrence type and a metadata string. The metadata already looks like JSON, for example a weekDayMask object. The risk is that the request builder serialises it as a nested object, or escapes it twice, rather than passing it through as a string value. This test class already records every request in `received` and counts handled calls through `handledAnswers`. I can therefore drive the manager directly with an empty trigger list, "Weekdays", "weekly" and the metadata literal. Then I wait with runUntil until the created counter reaches 1.

Next I take the one recorded POST to /setup/calendar/days, strip the method-and-path prefix, and parse the rest as a JSONObject. Reading metadata with getString is the important part. It fails if the field is a nested object, and it catches double escaping because the text returned must equal the exact input string, spacing included. I also check the label, to be sure I parsed the right body. Using `single` also checks that exactly one POST to /setup/calendar/days is recorded. The only other change is importing CalendarDayManager and CalendarDayActionTrigger.